The system usage screen no longer builds. It still refers to the old ad helper package and to the old names of the remote ad switches, ad ids, loader calls and back-press limit. Those have been renamed in the splash screen and the shared ad classes, and the sibling screens (Wi‑Fi calling, tethering guide, Wi‑Fi tethering) have already been moved over. The tab listener registration also points at the wrong object. This screen should compile against the current names and keep its ad and tab behaviour unchanged, so the app builds and the screens stay consistent.

Right now this activity gates its native ad, its banner image and its interstitial preload on string fields of SplashActivity: iconAdStatus, adsStatus, interstitialStatus, primaryAdStatus and secondaryAdStatus. It calls AdCounter.loadInterstitial, clears AdCounter.primaryAdId and secondaryAdId, and calls InterstitialHelper.preloadPremiumThenPublisher. On back press it compares AdCounter.backCount with AdCounter.backAdLimit. NativeAdLoader is imported from the old com.zennora package. The other screens now use atmeAdsOnOff, googleAdsOnOff, interstitial1OnOff, atme1OnOff and atme2OnOff, along with AdCounter.atme1, atme2 and loadPrimaryAd, InterstitialHelper.showInterstitial and app.ad.nativead.NativeAdLoader. This file was left behind, so it no longer resolves.

The mapping follows the sibling screens one-for-one. iconAdStatus becomes atmeAdsOnOff and adsStatus becomes googleAdsOnOff. interstitialStatus becomes interstitial1OnOff, and primary/secondary become atme1/atme2, both for the switches and for the AdCounter ids. loadInterstitial becomes loadPrimaryAd and backAdLimit becomes backClickTime. I could rename things by reading the field meanings, but matching the other activities exactly is the safer choice. Every screen then runs the same condition tree, and a later search for any one name turns up all of them. The name showInterstitial suggests showing rather than preloading, so I still need to check that it does what preloadPremiumThenPublisher did in the branch where atme1 is off and atme2 is on. Here it is used for the same branch as on the other screens.

The tab listener block is a separate mistake. It calls contains and add on com.zennora.callapp.device.info.nw.wificallingapp.R, which is the app's resource class and not a collection of listeners. The listener list belongs to the tab layout itself. The field on tabLayout that holds the listeners is named R, which is an unclear name. Pointing the check at tabLayout.R keeps the "register only once" intent working against the real list. Leaving the fully qualified app R reference would not compile once the package moves, and it was never the right target anyway.

The branch structure must stay the same. These are substring checks, so a value holding neither "on" nor "off" still skips the preload and still takes no branch that tests for either word. When both atme switches contain "off", the click handler clears both ids and then falls through to loadPrimaryAd. When atme1 is off and atme2 is on, it shows via InterstitialHelper and returns early. In every other case it calls loadPrimaryAd. The back-press path still fires only when backCount exactly equals the limit. Nearby comments still mention backAdLimit and the old status names. I will probably tidy those separately, since they no longer match the fields they describe.

Beyond this file, anything else that references the old SplashActivity or AdCounter names, or the com.zennora native ad package, needs the same treatment. A project-wide search for the old identifiers should come back empty before I call this done.

A test should fix the visible outcomes rather than the names. When online, with atmeAdsOnOff and googleAdsOnOff both "off", bannerImage is gone and no native ad loads. With atmeAdsOnOff "off" alone, the banner is hidden but the native ad still loads. With googleAdsOnOff "on" and interstitial1OnOff "off", each atme combination reaches the expected loader. Back press shows the interstitial only on the exact backClickTime count. Recreating the tab setup must not register the tab listener a second time.